The logout state handling in SwitchSupplier refers to Compose state through the unclear names z1_2 and c4_2. Because of this, the code that ends logging-out by setting isLoggingOut to false is hard to read and check. It should use the standard MutableState type, matching the other files that make the same change.

In case 3, SwitchSupplier reads LogoutUiState.isLoggingOut as a z1_2<Boolean>, casts it to c4_2 and calls setValue(false). Both names refer to the same mutable state holder, and neither says what it is. I am replacing both with androidx.compose.runtime.MutableState in the local variable type and in the cast, so the code says it writes to a state holder. The same swap is made wherever these names appear, including DialogVisibility.shown, EmptyStateHolder.emptyState and VideoPlayerState.loading. The project should still compile and behave the same.

The two imports then both become MutableState, which leaves a duplicate import. It is harmless, but I could clean it up. I still need to check that LogoutUiState.isLoggingOut is declared as MutableState, or the assignment will not compile. A test should confirm that after case 3 runs, isLoggingOut reads false and the callback still returns b0_2.a.